The liquid screens, including the timed screen with clock hands, do their null checks through an `s4.Intrinsics` helper whose methods are named only `a`, `b` and `c`. Nobody can tell from a call site what each check does. The screens should rely on the standard Kotlin runtime null-check helpers instead, with behaviour unchanged, so the code is readable and no longer depends on that unclear package.

In `TimedLiquidScreen`, the constructor calls `Intrinsics.b` on `app`, `statConfig`, `dynConfig` and `clock`. Each call passes a parameter label such as "staticConfig" or "timeRepository". The input setup calls `Intrinsics.a` on the value returned by `getApp().getInput()` with the label "app.input". From how they are used, `b` is a parameter null check and `a` is a null check on an expression's result. So the natural replacements from `kotlin.jvm.internal.Intrinsics` are `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I keep every label string exactly as it is, including "timeRepository" for the clock, so any failure message still names the same thing. The shared `BaseLiquidScreen` also uses `c` for uninitialized properties, which maps to `throwUninitializedPropertyAccessException`. It also imports a `MathKt` from `t4`, which moves to `kotlin.math`. The sibling screens need the same treatment, or the `s4` dependency lingers.

I am choosing the Kotlin runtime over plain Java checks such as `Objects.requireNonNull`. That keeps the exception kinds and messages the same as the current helper probably produces, so this stays a pure rename. I still need to confirm the Kotlin stdlib is on the classpath. A test should check that passing a null clock fails with a message naming "timeRepository", and that a normal construction and input setup still work.